The VPN connect test, in which a premium user connects and disconnects from the VPN screen, does not behave as it would on a device. The test borrows its file-descriptor shadow from an overlay test. It also starts the service in a way that lets the service's first tick run before the tunnel exists, and a tick that finds no VPN network restarts the VPN. The test should set up its own tunnel and follow the device's ordering, so that it checks real connect behaviour and does not race against a spurious restart.

Today the test drives AppService with Robolectric's startCommand(0, 1) right after create(). That call delivers onStartCommand and then probably idles the main looper. So whatever the service posts, including its periodic tick, can run before the engine thread has brought the tunnel up and registered a TYPE_VPN network. The tick sees no VPN network and restarts the VPN. On a device the tunnel is already up by then. The test's Config also pulls in OverlayTest.ShadowDetachableFd, which ties this test to an unrelated feature's test class.

My plan has two parts. First, I give ShadowVpnServiceBuilder its own nested ParcelFileDescriptor shadow, TunnelFd. Its detachFd copies what Android does: it reads the int out of the Java FileDescriptor's fd field and sets that field to -1. After that neither close() nor the cleaner can close the descriptor under the engine. I register it in the Config next to ShadowVpnServiceBuilder, and the OverlayTest import goes away. Second, I build the service with create(), call service.get().onStartCommand(serviceIntent, 0, 1) directly so the looper is not idled, and then poll ConnectivityManager.getNetworkInfo(TYPE_VPN) every 20 ms until it is non-null. The poll has a 5000 ms deadline.

If the deadline passes without a VPN network, I don't fail at that point. The existing waitFor on PandaState.State.Connected still decides whether the test passes, so a slow or missing tunnel still shows up as a failure there. I still need to check that the VPN network really is registered from the engine thread, and not only from a posted main-thread task. If it were only posted, this loop would never see it. The test should pin down that the button reaches Connected, that the expected notification appears, and that disconnect still works, all without a restart in between.